The web login screen cannot get its view model from the app's view-model factory. No provider is registered for WebLoginViewModel, so that screen fails when it asks for one. The factory needs to build it with the same shared services the other account and subscription view models use.

AppComponent fills a providers map keyed by view-model class, and each entry is a lambda that builds the view model from the component's accessors. RegisterViewModel and SubscriptionViewModel are already imported and wired, but WebLoginViewModel has no entry. A lookup for it will probably fail when the factory resolves it. The fix is to import it and add an entry in the same style as the others, not to build the view model by hand in the screen. That keeps every dependency coming from the component's single instances.

The entry passes abTestCoordinator, alertsUseCase, billingRepository, bookmarkUseCase, barchartUseCase, sessionUseCase, subscriptionUseCase, analyticsTracker and appSettings. The order has to match the constructor exactly, and I still need to check it, because several parameters may have types that look alike. I also want to place the entry next to the related view models. A test should resolve WebLoginViewModel through the factory and get a non-null instance, and a second call should return a fresh instance, since the provider builds a new one each time.